The video maker screen is hard to read and to keep building. It reaches ffmpeg, Glide, its layout and its activity-result handling through short, unclear names such as `d_2.a()`, `t7.i_2`, `R.layout.b` and `jo.ActivityResults`. Its ad callbacks take plain `Object` parameters instead of the ad types the ad layer hands over. I want the screen written against the libraries' real public APIs, the typed ad callbacks, the app's actual activity-result helper and a named layout. Behaviour should stay the same, so the crop, frame-strip and ad flows can be maintained and tested.

Right now the activity runs the crop by calling `com.arthenica.ffmpegkit.d_2.a()` and then `d_2.b(command, callback)`. It checks success with `session.i().a()` on a session typed as `e_2`. The thumbnail strip builds `t7.i_2` options with `.m(...)` and chains `c_2.w(this).v(file).a(options).Z0(m7.d_2.j(300)).K0(view)`. None of these names says what it does. Reading the surrounding flow, they are probably cancel, execute-with-arguments-async, return-code-is-success, the frame option, load/apply/transition/into and a 300 ms cross-fade. I'll write each call as the named FFmpegKit or Glide call so the intent is visible where it happens.

The ad listener has the same problem from the other side. `onAdLoaded(Object, Object, boolean)` and `onAdFailed(Object, boolean, Object)` only line up loosely with `AdListener`. `AdService` now casts hosts to `AdInfo`, ads to `AdWrapper` and handles to `AdListener` before passing them to `AdManager` and `NativeAdRenderer`. So the overrides should declare `AdInfo`, `AdWrapper` and `AdError`, imported from their packages, so they match the interface signatures. Widening with casts inside the activity would also work, but it would hide mismatches that the compiler can catch for me. The bodies stay as they are: the destroyed-activity guard, the runOnUiThread show, and the high-priority early return on failure.

`onActivityResult` logs and then forwards to `ActivityResults.handle`. The helper the app uses for this is `WaHelper.onActivityResult` in `app.blocklist`, so the call and its import move there with the same four arguments. `setContentView(R.layout.b)` becomes `R.layout.activity_video_maker`. The Robolectric test still looks views up by `R.id.l`, `R.id.i` and `R.id.j`. So I only rename the layout resource, not the view ids, and the layout file itself has to carry the new name.

There are edge cases to preserve. Glide's frame option takes microseconds, and the strip computes `frameStep` from the duration in milliseconds. The existing `* 1000` must stay, or every thumbnail would be taken near the start. Calling cancel before the async execute has to stay in that order so a stale run doesn't deliver into a new crop. It is probably a global cancel, so I should check that nothing else in the app relies on ffmpeg sessions living through this screen. `onFfmpegResult` keeps its `timeOut.get()` early return, and the timeout runnable stays armed until `writeCroppedFile` finishes, which is what the comments describe. The Glide requests stay inside the existing try/catch, which only logs.

Other pieces need to move together. The imports for FFmpegKit, FFmpegSession, Glide, DrawableTransitionOptions and RequestOptions come in, and the old `jo.ActivityResults` import goes. The build needs the ffmpeg-kit and Glide artifacts on the classpath. `mp.AdService`, `xp.VideoPlayer` (a MediaPlayer-backed player whose listener reports ready, position every 100 ms and errors) and `fx.FileStore` are part of the same set. I still need to check that the activity's use of `VideoPlayer.Listener` and the player view lines up with those signatures.

The test should drive the real flow through `launch()`. It uses a 320x240, three-second clip with a green band on the left, waits for the loading view with id `l` to go invisible, then taps the square tool and Next. In the "VideoClip" dialog it taps `clip_save`. It should pin down several things: the next activity is `EditorSaveActivity`, the "classification" extra is "cat", and the maker is finishing. It should also check that the single name in "data" starts with `sticker_video_` and that the file exists under filesDir as a 512 webp with the green band cropped off. That covers the ffmpeg success check, the result write and the layout wiring in one pass.